The personal center page still reads its account settings, namely the privacy policy URL and the user agreement URL, through the old `ServiceLocator` lookup in `g.channel.union`. The rest of the SDK is moving settings access onto the shared `com.bytedance.news.common.settings.SettingsManager`. This page should follow so that every module reads its configuration the same way.

Right now `PersonalCenterPage` imports `g.channel.union.ServiceLocator` and calls `ServiceLocator.obtain(AccountSettings::class.java)` inside the two policy-update callbacks. From that it reads `accountConfig.privacyPolicyUrl` and `accountConfig.userAgreementUrl` before opening the web view page. Other modules are switching the same lookups to `SettingsManager.obtain(...)` from `com.bytedance.news.common.settings`. These include `PersonalInfoStore` for the update interval, the popup and notice views, the download managers, and `FeatureGate`. This page is one of the remaining callers of the old locator for settings. `obtain` takes the same `Class` argument, so the narrowest fix is to swap the import and the receiver and leave the property chain and the `openPage(getWebViewPage(), ...)` calls as they are.

I'm not introducing a wrapper or keeping `ServiceLocator` as a facade. The other call sites go straight to `SettingsManager`, and one indirection path is what this migration is meant to achieve. I should still check whether anything else in the project imports `g.channel.union.ServiceLocator` for settings. A test should confirm that both dialogs still open the configured privacy and agreement URLs.